The test sources are full of references to tracker issues and job numbers, such as "Issue 26" and "issue 55". Those numbers mean nothing to someone reading the code. The class docs and inline comments in the login test, and in the other job tests, should just describe the behaviour under test. That keeps them readable and keeps them from going stale when the tracker changes.

In LoginJobsTest the class KDoc opens with "Issue 26:" before describing login, session and parent verification. Two inline comments also end with "(issue 55)": one on the login button's text check and one on the intro page's text checks. The same pattern runs through the other job tests. Examples are "Issue 37, job 1" in DalratixJobsTest, "Issue 35, job 4" in AiChatJobsTest, and a doc in ProfileJobsTest that cites two issues at once. The numbers tie the tests to an outside tracker, and anyone reading the test without it gets no help from them.

I'm stripping the issue and job prefixes and suffixes and keeping the descriptive text, capitalising the first word where it now starts a sentence. I considered rewording the comments more broadly, but the wording beneath the numbers already says what each test checks, so a minimal edit is clearer to review. The fiddly cases are comments where more words follow the number before the colon, like "for a logged-in parent" in SupportTest, and combined citations like the one in ProfileJobsTest. Each needs to read as a sentence afterwards. Only comments change, so no assertions or behaviour move. Running the suite and grepping the test tree for "Issue " or "issue " followed by a digit is enough to confirm nothing is missed.